The award dialog cannot yet be told which forum post is being awarded. Its factory method still takes a placeholder string parameter, so callers cannot pass the post. Opening the dialog should carry the selected discussion post, so the award goes to the right post.

The companion factory `newInstance` on `GiveAwardDialogFragment` still has the template form: it takes a String `param1` and stores it in the arguments Bundle under `ARG_PARAM1`, and its KDoc just says "Parameter 1". Nothing about the post being awarded reaches the fragment, so the dialog has no way to know its target. I'll change the signature to take a `DiscussionForumModel` and put it into the Bundle with `putParcelable` under the key "discussion". Passing the whole model through the arguments Bundle, rather than a field set on the instance, means it survives the fragment being recreated. This relies on `DiscussionForumModel` being Parcelable, which I still need to check.

Other things to check: the fragment should read the post back with the same "discussion" key, `ARG_PARAM1` and any code that reads it may now be dead, and every caller of `newInstance` must now pass the model instead of a string. I'll also update the KDoc. A test should confirm that the fragment's arguments hold the same post under "discussion".